The article view holders still reach the shared observable fields of their base holder through Java-style calls such as getPrice().set(...) and setItem(...). They should use plain Kotlin property access instead, consistent with the rest of the holders, and bind exactly as they do today.

Today bindArticle stores the article with setItem and fills the base holder's observables through getters: description gets the name, counter gets 3, price gets the formatted publishedAt, imageUrl, ratio 1F, and hasBadge gets isSponsored, with null treated as false. It then makes the holder the touch listener on includedLayout's root. Nothing here is wrong in behaviour. The getter style just does not match how the other holders are being moved to property syntax on the shared holder, which probably now exposes these as Kotlin properties.

So I switch to item = itemDisplay and descriptionText, counter, price, imageUrl, ratio and hasBadge .set(...). Everything else stays: the values, the null fallback to false, and the touch listener. Unlike the with(itemDisplay) holder, this one has no receiver that also has an imageUrl member, so plain imageUrl resolves to the holder's field. A test should check that each observable gets the same value as before, and that a null isSponsored still gives false.